The "Ask My Doc" screen still uses names left over from the to-do screen. Its add button field is called as if it added a to-do item, and the new-item and open-item flows pass type constants taken from AddToDoItem, even though they launch AddAskDocItem. This makes the code misleading to read. The naming should match what the screen does, and its behaviour should stay exactly the same.

In AskMyDocFragment the add button is held in a field named addToDoItem. Its click listener starts AddAskDocItem, yet it puts AddToDoItem.TYPE_NEW into the bundle under "type". The list item click also starts an intent with the item's "id", and it passes AddToDoItem.TYPE_RETRIEVE. The adapter for this list already uses AddAskDocItem.TYPE_RETRIEVE for the same purpose. So the fragment is the odd one out, and it depends on the to-do activity's constants while talking to a different activity. The behaviour only works if both classes happen to agree on those values, which I would rather not rely on.

I'll rename the field to addAskDocItem and take TYPE_NEW and TYPE_RETRIEVE from AddAskDocItem. That ties the fragment to the receiver that actually reads the extra. The layout IDs todo_list_view and add_to_do_button stay as they are, because renaming them means touching XML and other users of those resources. The same cleanup of leftover names goes into CommunityFragment, CustomWebViewFragment, the adapter, SplashScreen and DataSource's UpdateSymptom. For that last method I still need to check its callers. I should also confirm that AddAskDocItem's TYPE_NEW and TYPE_RETRIEVE equal the AddToDoItem values the fragment passed before. A test should check that tapping add sends TYPE_NEW, and that tapping a row sends the right id with TYPE_RETRIEVE.